The constraint blocks in the price entry sheet are typed against `g_2`, and so are constrain lambdas across many other screens. That name is unclear and tells a reader nothing. Elsewhere the code calls these same values constrain blocks or scopes. The wanted outcome is that every place that casts, declares or implements a constraint block speaks in terms of the Compose `ConstrainScope` type. Readers should not have to work out what `g_2` means, and the explicit `g_2` import should no longer be needed.

In the price entry sheet content, each of the four composed elements (title, price amount, keypad and CTA buttons) fetches or remembers a constraint block and casts it to `(g_2) -> Unit`. The four blocks are `KeypadConstraintBlock.title`, two `KeypadConstraintVariant` instances and `KeypadConstraintBlock.ctaButtons`. Each cast result is passed to `o_2.b` together with a modifier and a reference. The file imports `g_2` explicitly alongside the wildcard `androidx.constraintlayout.compose.*`. The cast target is the only reason that import exists.

I'm changing each of the four casts to `(ConstrainScope) -> Unit` and dropping the explicit `g_2` import. The wildcard import should bring `ConstrainScope` into scope. I'm keeping the `o_2` import because `o_2.b` is still called directly. I'm not trying to remove the casts altogether. The remembered values come back from `composerImpl` untyped, so a cast is still needed. The point is to make its target readable, not to restructure the composer calls.

This only works if `ConstrainScope` is the same type the blocks are declared with and the type `o_2.b` expects. Otherwise the casts become unchecked mismatches. So the same rename has to go through every block definition in one pass: `ConstrainTopToBottom`, `EdgeConstraintsBlock`, `CenterConstraintBlock`, `FaqConstraintSetter`, the various `ConstraintBlock` and `ConstrainAsBlock` classes, `DeviceItemConstraints` and the rest. `KeypadConstraintBlock` and `KeypadConstraintVariant` probably need the same treatment and still need a look. Behaviour should not change, since only type names move. Compiling cleanly is the main check. A test should confirm that the price entry sheet still lays out title, price, keypad and CTA in the same positions.